The gallery folder list comes up empty whenever the media cursor contains a row without a bucket id. Building the folder groups then fails partway through, and no folders are added. Those rows should still count toward the "all" entry, and every normal folder should still appear.

In the grouping loop, each cursor row's bucket id comes from getBucketId. If groups already has that id, the album is incremented. Otherwise a new Album is created using bucketId!!. When getBucketId returns null, containsKey is false, so execution reaches the !! and throws. The existing comment describes what follows: addAll runs only after the loop, so none of the groups collected so far are ever added.

I don't want to assign an empty-string or placeholder key, because that would show up as a fake folder. I'll check for null before anything else and skip the row for grouping, leaving it counted only in the "all" entry. I should confirm that the "all" count is really computed separately, probably from the cursor's full count. With the null branch first, the !! becomes a no-op, though I may leave it in place. A test should feed a cursor mixing null and real bucket ids and check that every real folder appears with the right count.